On the drivers' order list, tapping OK on a price offer before the app has finished checking for an existing bid can misfire. It should wait for that check and then leave exactly one bid per order at the offered price, without disturbing the bid the driver placed on a previous order. A driver's first rating/cancel filter is currently saved so that anyone can overwrite it; it should be writable only by the signed-in driver who owns it, and he must still be able to reset it. Leaving the list should also stop its location updates.

OrdersActivity has three problems, and NearbyOrdersActivity shares all of them. When a driver saves or resets a filter for the first time, the code builds a new DriverFilter with a ParseACL that grants public read and public write. The location listener is created as a local variable and registered for both network and GPS. Nothing ever unregisters it: onPause only removes the refresh callback from the handler. The price-offer dialog first looks up whether the driver already has a bid on the order, and its OK button can be tapped before that lookup returns.

I am changing the filter ACL. Public read stays, because other parts of the app probably need to read drivers' filters. Public write goes, and write access goes to ParseUser.getCurrentUser() instead. I guard that call against a null user. With no signed-in user, the new filter gets only public read, so no client could write it afterwards. Whether that path can happen in practice still needs a look. For location updates, I am moving the listener into a userLocationListener field and calling removeUpdates on it in onDestroy. I chose onDestroy rather than onPause because the registration happens once at setup, not on every resume. Unregistering in onPause would stop updates the first time the screen is briefly covered, and nothing would register them again.

The bid race is the subtle one. A tap on OK that arrives before the lookup answers has to wait for it, not act on whatever bid state is already lying around. If the dialog uses state left over from the order the driver offered on before, it could rewrite that earlier bid or add a duplicate. I still need to check exactly which state the OK handler in OrdersActivity reads. Whatever the handler does, the test can pin down the observable result.

In OrdersActivityTest I add a helper, offer, that finds an order's row by its hidden id text. It opens the price dialog and taps OK once immediately, then again after a pause, once the lookup has surely answered. waitForBid polls the orderbid rows for that order until there is exactly one row, with the expected driver and price. The test creates two points-paid orders at 900 and 800. It offers on the first, then the second. Finally it checks again that the first order still has exactly its one 900 bid. Checking the first order after the second offer is what shows the second offer did not touch it. The double tap shows that an early OK neither gets lost nor creates a duplicate.

For the filter, the test signs up a real ParseUser whose userId matches the driver, opens the filter dialog, enters 4.5 and saves. It waits for the "userFilterRating" preference to read 4.5. It then asserts that the stored DriverFilter has no public write and that the user can write it. Next it resets the filter, waits for the preference to read 0, fetches the object, and expects a minimum rating of 0. That last part matters: it shows that tightening the ACL did not lock the owner out of his own reset.

For location, the test builds the activity in list mode with Robolectric. Through the shadow LocationManager it asserts that some listener whose class name is nested in OrdersActivity is registered. It then runs pause, stop and destroy and asserts that no such listener remains. Matching on the nested-class name keeps listeners from other parts of the app from muddying the result. The same bid and location tests go into NearbyOrdersActivityTest, where the offer is opened from a map pin instead, and its existing filter test gains the same ACL checks.